Our alarm-host and expand-device business code schedules its RxJava work through short, meaningless accessors like Schedulers.b(), Schedulers.a() and Schedulers.d(). Anyone reading a chain such as the ability lookup or card registration cannot tell which thread pool the work runs on without looking each one up, which makes threading bugs hard to review and easy to introduce. I want every such call to use the standard RxJava names (io, computation, newThread) so the intent is obvious at the call site. Threading behaviour must stay exactly as it is today.

In this business class, most chains (ability lookup, status refresh, card registration, card cap loading) end with subscribeOn(Schedulers.b()). The branch that builds a status result without a fresh status map subscribes on Schedulers.a(). The concatenated ability lookup observes on Schedulers.d(). None of those names say anything about the pool behind them, so a reader cannot tell whether network or disk work is on the I/O pool or whether CPU-only mapping is on the computation pool.

The need is readability, not a behaviour change. I first confirm in the RxJava Schedulers class how the letters map: b is the I/O scheduler, a the computation scheduler and d the new-thread scheduler. With that settled, each call becomes Schedulers.io(), Schedulers.computation() or Schedulers.newThread(). The same scheduler instances are returned, so subscription and observation threads do not move. The .firstElement().b() step in the ability chain has an unclear name too, but it is not a Schedulers call and its meaning needs its own check, so I leave it for now rather than guess at it.

I could add a project-level scheduler provider to wrap these and make them injectable for tests. That is a larger change with new call sites to review, and the goal here is only clarity, so I call the library methods directly.

The same pattern exists elsewhere, so the same renaming has to go through HubExpandDeviceBusiness (including its observeOn(Schedulers.d())), IpRequest, MotionDetectionBusiness and ExpandDeviceISAPIRequest. The comment in MotionDetectionBusiness that names Schedulers.b() gets the new name too. In ExpandDeviceISAPIRequest, the inherited mSerialNo is referred to as serialNo, so its class comment and the API calls use that name. Any remaining letter-named scheduler calls in other files should be searched for and converted the same way.

A test should pin down that behaviour is unchanged. Probably the simplest way is to hook the io, computation and newThread schedulers through RxJavaPlugins, then assert that the ability lookup subscribes on io and emits on newThread, and that the status branch without a fresh map subscribes on computation.